Several Android API calls pass bare integers where framework constants are meant. The favorite add/remove toasts use 0 for their duration, and an explanatory comment is needed to decode it. These literals should be replaced by the named framework constants so the code reads clearly without comments, with behavior unchanged.

In ResultObserver, the branch that handles favorite actions shows a toast for "add" or "remove" on the HomeActivity and then calls hideLoading. Both Toast.makeText calls pass 0 as the duration, and a comment sits above them explaining that 0 means Toast.LENGTH_SHORT. The value is correct, but the intent lives only in that comment. Using Toast.LENGTH_SHORT directly makes the comment unnecessary, so I drop it. The same pattern shows up elsewhere: 1 for LENGTH_LONG in other toasts, and 0 for MODE_PRIVATE in getSharedPreferences calls. I'll sweep those to the named constants too, picking each by what the call expects rather than by the number.

Behavior does not change. The constants have the same values, so toast durations and preference modes stay the same. No new test is needed, but the build must still compile, and Toast is already imported here. Any remaining bare literals in other files probably still need a look.